The login screen still calls the app server's endpoints over plain http, and phone-and-password login goes out as a GET with the credentials in the query string. Both login calls should use https, and password login should send its parameters as a POST body, matching the other account screens.

Right now the SNS login path calls requestPost on the http loginWithSNS URL. The phone login builds a HashMap with the phone and the PasswordEncoder-encoded password, then passes it to requestGet on the http user/login URL. That puts the encoded password into the URL itself. The fix is to switch both URLs to https and to change the phone login from requestGet to requestPost. requestPost takes the same arguments, so loginHandler, the empty progress message and the flag carry over unchanged. I am not touching the SNS parameter map, only its URL.

The same sweep covers the other account flows, which move to POST and https: LoginActivity's login, registration, forgot password and update password. SuggestActivity's feedback call gets only the scheme change and stays a GET. The server probably has to accept POST on user/login, and that still needs checking. A test should confirm that phone login issues a POST to the https user/login endpoint with phone and password in the body, and that the SNS login goes to its https URL.